In SpeakerAPI, the methods that look up a speaker's connector by index (listing its angle names, and fetching its upper and lower values) cast the list element to Connector, though the connector list already yields Connector. The cast is dead noise and can draw compiler or IDE warnings. Remove it and keep behaviour exactly the same.

Three places in SpeakerAPI do the same lookup: speaker.getConBlock().getConnector().get(Integer.valueOf(...)), then an explicit (Connector) cast. They are the angle-name listing that takes connectorID, getConnectorLower, and the method just above it that returns connector.getUpper(). The cast is only needed if getConnector() returns a raw or non-Connector list. I expect it returns a typed List of Connector, but I still need to check its declaration. If it does, the cast changes nothing and I can drop it at all three sites. If the list turned out to be raw, removing the cast would break compilation, so the compiler confirms the change either way.

Behaviour must not change. Integer.valueOf still parses the string, so a non-numeric ID still throws NumberFormatException. An out-of-range index still fails in get(). The null-speaker branches stay as they are. There is nothing new for a test to assert. Existing tests that read upper, lower and angle names for a known connector index should still pass, and a clean compile is the main check.